Composable lambdas and renderer interfaces in app.ui still take their composer as the unclear type fO. They should use the real Compose runtime Composer type instead, so that signatures read clearly and casts match what callers actually pass in.

ModelStyledRenderLambda.invoke gathers its captured messagingModel, webViewProvider2, function1 and the two flag words changed and changed1. It passes them to DeleteDialogContent.renderWithProviderAndAction and casts p1 to fO for the composer slot. That cast only lines up if the target method also declares fO. So this file cannot change alone. The render methods on DeleteDialogContent, DialogsKt and the rest, plus interfaces such as OnboardingPageRenderer, EventHandler2 and StorageVolume, all need to switch to androidx.compose.runtime.Composer together. Otherwise the build breaks or a ClassCastException appears at runtime. Some of those targets probably still need a look.

I am changing only the type, not the argument order. The comment already warns that changed must stay before changed1, and the composer stays last here, although other wrappers pass it before the flags. A test should invoke the lambda with a real Composer and check that both flag words reach the right parameters.